The codebase currently leans on in-house look-alikes of framework and utility types. Data-binding observables extend a project-local BaseObservable instead of the AndroidX one. Lifecycle code imports a local Observer and CreationExtras. String handling goes through a helper class whose name no longer matches the rest of the project's utilities. Models like GroupModel, the binding adapters, view holders and fragments should use the standard AndroidX types and the project's consolidated string utilities. Behaviour must not change. This keeps data binding and lifecycle wiring aligned with the real library contracts and reduces duplicate infrastructure.

GroupModel extends a BaseObservable imported from com.fenvora rather than androidx.databinding. Its getVisibilityLabel and getTypeLabel route every comparison and resource lookup through AppStringHelper. getVisibilityLabel matches visibility ignoring case against the display names of HIDDEN, PUBLIC and PRIVATE and returns the matching localized string. getTypeLabel checks type against work and interest. Both return "" when nothing matches. The same helper is spread across VibeBindingAdapters, VibePostViewHolder and MyGroupsFragment. MyGroupsFragment also pulls Observer and CreationExtras from the local package and uses an AppComponent2 type. The goal is to point all of these at StringUtils, the AndroidX BaseObservable, androidx.lifecycle.Observer, androidx.lifecycle.viewmodel.CreationExtras and AppComponent.

I'm doing a straight rename of call sites rather than wrapping the old helper or keeping an alias. A shim would leave two names for the same thing, and the point is to have one. Before the switch I need to confirm that StringUtils offers the methods these files call with the same semantics: equalsIgnoreCaseNonEmpty, equalsNonEmpty, isNullOrEmptyString, getStringResource and htmlToSpanned. If equalsIgnoreCaseNonEmpty treated null or empty differently, the "" fallback in getVisibilityLabel could change quietly. The binding adapters' replaceAll-with-regex behaviour and the hidden-visibility share check in MyGroupsFragment should not move, since only the receiver class changes.

Swapping BaseObservable for the AndroidX one probably means checking that GroupModel's notifyPropertyChanged calls and any @Bindable getters compile against it. The getAppDatabase return type also needs a look to make sure it yields AppComponent. Every other file still importing the old names has to move in the same pass or the build breaks. A test should pin down that getVisibilityLabel returns the right localized label for each of the three visibility display names regardless of case, and "" for null, empty and unknown values. It should also check that getTypeLabel maps work and interest to their display names and returns "" for anything else.